Loading and updating the personal custom concern settings can fail even when the server data parses fine. The presenter closes the response stream itself after parsing, and a failure while closing turns a good result into an error and skips completion. The presenter should only read the stream and leave its lifetime to the request layer, so successful loads and updates always complete normally.

Both Observable bodies in this presenter call executeSync on the request, cast the result to an InputStream, and then either emit the "数据为空" error for null or emit ConcernInfo.parseFrom(is). The parsing sits inside a try whose finally calls is.close() when the stream is non-null. If close throws, subscribe throws after onNext has already fired. That exception goes to onError and onComplete is never reached, so a subscriber can see a valid ConcernInfo and then an error. My understanding is that the request object hands back a stream it still manages, probably reading and closing the response itself, so the presenter should not close it. I still need to confirm this in the request class.

I could wrap close in its own try/catch or use try-with-resources, but both keep the presenter closing something it doesn't own and only hide the symptom. So I'll drop the try/finally in both the edit request path and the edit update path, keeping the null check, the parse and onComplete as they are. A null stream still yields "数据为空", and a parse exception still reaches onError with its own message. A test should check that a non-null stream produces exactly one onNext followed by onComplete with no error, and that a null stream produces only the "数据为空" error.